TypedAttribute reads custom attributes through a locally kept attribute array and a separate type-index helper instead of the ConstraintLayout library's own declarations. It should rely on the library's public CustomAttribute styleable directly, so attribute reading and the value-type mapping stay in step with the library.

Today readAttributes obtains its TypedArray with ConsumeResult.customAttributeAttrs. The value-type switch goes through AttrTypeResolver.toIndex(valueType). Both are local indirections whose purpose is unclear. The companion helper class is also moving onto ConstraintHelper's real API (init, mCount, mIds, getViewById, applyLayoutFeatures), so I want this file on the library's declarations as well. I will pass androidx.constraintlayout.widget.R.styleable.CustomAttribute to obtainStyledAttributes and drop the types.AttrTypeResolver import. The index checks inside the reading loop must line up with that styleable's order, so I need to confirm them against it.

For the switch, the cases start at 0 for integers. The library's type enum probably starts at 1, so I can switch on valueType - 1 and skip the helper. I still need to check that toIndex really did only that subtraction. If valueType stays 0 because no type attribute was read, the switch gets -1. I need to check what the default branch does in that case. Tests should confirm that each declared type reaches the matching case, and that name and value are read from the right CustomAttribute indices. Any remaining uses of ConsumeResult or AttrTypeResolver elsewhere still need a look.